The binding classes for the Garda-Ro setting screen, and several other bindings, refer to the lifecycle observable types by the unclear names `u_2` and `x_2`. This makes the code hard to read, and it probably does not line up with the real androidx.lifecycle API. The bindings should use the standard LiveData and MutableLiveData types so they read clearly and compile against the real library.

Today SettingGardaRoBindingImpl imports `androidx.lifecycle.u_2` and `x_2`. In onFieldChange it casts slot 0 to `x_2` and passes it to onChangeGardaRoObservable, which takes an `x_2`. In executeBindings it holds `store.getSelected()` in a local typed `u_2`. From how they are used, `u_2` is probably the read-only LiveData and `x_2` the MutableLiveData. I am swapping in those real types. The code's own pattern is already read-only for the getter and mutable for the observer callback, so I keep that split instead of collapsing both to LiveData. That keeps the casts matching what the observer machinery hands back.

The slot numbering, the 0x1 dirty bit, the 0x1bL mask and the `GardaRoBindingIds.all` check all stay untouched. Only the types and imports move. I also drop the stray blank line between the imports. The same rename has to happen in the other bindings that use these names: PressHeaderBinding2, VisibilityBinding, ReadingsRichBinding and SettingSelectBindingImpl. I still need to check that `SettingGardaRoStore.getSelected()` itself returns LiveData. A test should set a value on the store's selected observable and assert that only the checked state rebinds. It should also assert that a field id other than `all` does not trigger a rebind.